The SuiteQL query customizer is still written against the old customizer contract. The base class, connection settings API, request parameters and row output it relies on have moved to a new operation and column-listener model, and sibling helpers such as the advanced-search and column-metadata loaders already use it. As things stand, SuiteQL queries cannot run through the new pipeline. It needs to work there with its behaviour kept: the OAuth requirement, page size rules, LIMIT/OFFSET batching, continuation cursors, internal-name options, the over-limit warning and 500-error wrapping. Option values should match regardless of case.

Today the customizer implements CustomizationSource and RecordListener. Its entry point is customize, which calls setup, reads options with getString, getInt and getBoolean, takes the parsed SQL from statement, and builds the HTTP call through request.put. Each result row goes to onRecord, which writes a flag, id and type through output.getWriter() and then calls endRecord. The base class now exposes a different surface, which the neighbouring helpers already use: an operation run(ConnectorRequest) with prepare, a connection that answers getProperty, getIntProperty and getBooleanProperty, query in place of statement, params for the outgoing request, and a context whose row is committed with commitRow. I have to bring this class onto that contract without changing what it computes.

Most of the work is mechanical renaming. The class will implement ColumnListener and ConnectorOperation. customize becomes run and setup becomes prepare. The old empty prepare override turns into applySearchDefaults, because prepare is now the base setup step and must not be overridden with a no-op. fetch becomes execute, createNextPage becomes buildCdataSeparator, and warn becomes logInfo, with the "Warning:" text kept. The 500-error path checks isHandled and uses ConnectorException.wrap(ex, message) instead of isNetSuiteError and createWithCause. The OAuth error keeps category DATA_SOURCE, code 196611 and its message, and now uses the setter-style MessageBuilder.

The real behavioural work is in onRow. The old output wrote an id and type per record. The new row is columnar, so I set setColumnar(true), pass record.getColumnIndex() and record.getValues(), and commit. The LIMIT guard stays: when maxRows is 0 or emitted is below maxRows, the row is emitted and counted. Since emitted is seeded with offset minus batchSize when offset exceeds batchSize, the limit still applies across the whole paged result. I also update the comment that names onRecord.

For string comparisons I am choosing equalsIgnoreCase deliberately. That covers the "none" check on UseInternalNamesForCustomizations, the TablesAndColumns and TablesOnly checks, the transaction and transactionLine table names in addDefaultOrder, and the duplicate-order column check. A user who writes "None" or "tablesonly" should get the same result as one who matches the exact case, and table names reach this code in whatever case the SQL used. One alternative is to keep exact matching and normalise the input upstream. But the other migrated helpers already use equalsIgnoreCase, so following them keeps things consistent.

Some things stay the same: the page-size clamp to 1000 when the value is out of range, offset parsing from the second part of a "_cdata_separator_" split, an OFFSET that doubles as batch size, page size cut to the batch or to a divisor of it, and the split-query optimisation decision. The loadTableModel call still uses connection.getString() and connection.getBoolean() with no arguments. I am leaving it as it is, but it still needs a look to confirm those overloads survive on the new connection type. SuiteQlTranslator now receives context, and QueryRunner now receives context and params. Their constructors probably need matching updates, and NetSuiteUtils.configureQueryRequest must accept the new params type.

Tests should check several things. A missing oauthaccesstoken raises code 196611. Pagesize values of 0 or above 1000 clamp to 1000. A batch of 2500 with page 1000 gives page 500. A continuation token resumes at the right offset. LIMIT drops the extra rows across pages. Mixed-case "None" turns internal names off. A plain 500 error is wrapped while already-handled errors are rethrown unchanged. Emitted rows carry their column index and values in columnar form.